Several test classes that extend the shared app test base copy the same setup code. AppRun and WorkerTest each build the widget update broadcast by hand. WearSyncTest keeps a private helper that writes a cached coin icon, and AppRun inlines its own version of it. Every copy has to be kept in line with the receiver wiring and the icon cache layout. Tests should instead get these two setups from the common base so they stay consistent.

Today AppRun and WorkerTest each place a widget with placeWidget and then send ACTION_APPWIDGET_UPDATE, component set to CoinListWidgetReceiver and the id in EXTRA_APPWIDGET_IDS. That broadcast is what enqueues the price refresh worker. The icon setup is also duplicated. WearSyncTest has a private cacheIcon that writes a 64×64 PNG to "coin-icons/" plus the unsigned hash of the URL under the cache dir. AppRun does the same inline with a 32×32 bitmap. If the loader's cache path ever changes, every copy must change with it.

I'll add two protected helpers to AppTestBase next to placeWidget. One sends the update broadcast for a given receiver class and id. The other caches an icon for a URL. I'll take the receiver as a parameter rather than fixing it to CoinListWidgetReceiver, so other widget receivers can reuse it. I'll keep the 64×64 size from WearSyncTest. AppRun's 32×32 probably doesn't matter to the wear flow, but that is worth a quick check. Then I'll remove the private helper and the inline copies, and drop the imports that are no longer used: AppWidgetManager, ComponentName, Bitmap, File and FileOutputStream. Intent stays in AppRun, and WorkerTest still imports it. Nothing in behaviour should change, so the existing widget refresh and wear sync tests are what confirm the helpers reproduce the old setup.